In the discussion screens, if the connection drops or a server can't be reached while a comment is being posted, the forum thread is loading, a file is uploading or a chat is being created, the app can crash or leave the screen stuck on its loading state. The device-level connectivity check passes, but the request still fails on the wire. These failures should reach the UI as an ordinary network error, with the same message and error type users already see when they are offline. That way the screen can show it and let the user retry.

Each of the affected operations in DiscussViewModel follows the same shape. It posts Resource.Loading to its LiveData and calls hasInternetConnection(). If that returns true, it awaits a repository call and passes the Retrofit Response to a handler such as handleCommentsResponse, handleUploadResponse or handleChatCreationResponse. If it returns false, it posts a Resource.Error. The gap is that hasInternetConnection() only reflects the device's current network state. The repository calls for addCommentDynamically, getForums, uploadFile and createChat can still throw an IOException, for example on a timeout, a DNS failure or a socket reset. Nothing catches that exception. It escapes the coroutine, probably crashing the app or killing the scope, and the LiveData keeps its Loading value.

I'll wrap each of these four repository calls, together with the handler call, in a try block that catches IOException. The catch posts Resource.Error with the network_error string, null data and ErrorType.NETWORK_ERROR, and I'll add the java.io.IOException import. I could catch Exception more broadly, or wrap the whole function, or put one shared helper around the four call sites. I'm not doing any of those. Catching only IOException keeps genuine programming errors and JSON parsing failures visible instead of turning them into a misleading "network error". Keeping the existing offline branch untouched means the hasInternetConnection() path behaves exactly as before. Every HTTP status, success or error, still goes through the existing handlers, because Retrofit returns those as a Response rather than throwing.

Some points are unclear and need a check in the project. I should confirm that the offline branches use the same network_error string and NETWORK_ERROR type, so both failure paths look the same to the UI. I also need to look at the other repository-backed functions in this class to see if they have the same unguarded pattern. The UI code observing sendComments, forums, uploadFile and createChat should already handle Resource.Error. That needs confirming, especially that it clears any progress indicator.

For tests, I'd use a fake DiscussRepository that throws IOException from each of the four methods, with connectivity reported as available. The test should assert that the matching LiveData goes from Loading to an Error with ErrorType.NETWORK_ERROR and that no exception escapes. A second case should check that a non-IOException still propagates. A third should check that a normal Response is still routed through the existing handler.